Account deletion and many other screens reach the signed-in user through an auth accessor with an unclear one-letter name, while a few places already use getCurrentUser(). The code should read the current user one consistent, readable way so it is easier to follow and maintain.

In the delete-account confirmation dialog, TwiddleApp.getAuth().b() is called three times. It supplies the user's value for EmailAuthProvider.a together with the typed password, probably the email. It then re-authenticates with the resulting credential through b(credential). On success it deletes the account through v0(). Other places, such as RecentSearches and ChatMessageAdapter, already go through getCurrentUser(), so the same object is reached under two names. Here I only swap b() for getCurrentUser(). The calls on the user object (w0, b(credential), v0) stay as they are.

The same swap runs across the app, with y0() and getUserId() becoming getUid(). Behaviour should not change. This dialog already assumes a signed-in user and does no null check, and that stays the same. A test should confirm that re-authentication with the right password is followed by deletion, and that a wrong password does not lead to deletion.